The set-up-password screen's binding class, and its sibling login binding classes, do not agree on what they use for two-way text binding and for LiveData fields. This one calls a `TextViewAdapter` in the `bindingadapters` package. Others call a `TextViewAdapter` in other packages, and some use a differently named getter. The LiveData casts and handler signatures use a lifecycle type, `g0_2`, whose meaning is unclear. All of these bindings should use the standard data-binding text adapter and `MutableLiveData`, so the login screens compile against one known API and text edits reach the view model the same way on every screen.

Today this binding class keeps the password and confirmed-password fields in sync through `bindingadapters.TextViewAdapter`. The two inverse listeners call `getText` on the edit texts and pass the result to `setConfirmedPassword` and `setPassword`. `executeBindings` calls `setText` for the password, confirmed password and username. It also calls `setTextWatcher` on both password fields, but only on a full rebind (flag 0x200). Separately, `onFieldChange` casts the objects for local ids 1 to 4 to `androidx.lifecycle.g0_2`, and the four matching handlers take that type. Id 0 is cast to `LiveData` and id 5 to the view model.

The trouble is that there is no single source for these types. This class uses `bindingadapters.TextViewAdapter.getText`. The MFA binding imports `adapters.TextViewAdapter` with `getTextString`. The sign-in binding imports `textadapter.TextViewAdapter` with `getTextValue`. The connect-to-social binding uses `adapters.TextViewAdapter`. What `g0_2` refers to is unclear, and it is certainly not a name I want the bindings to depend on. Each of these references has to resolve to something real and agree with what the view models actually expose.

I could pick one of the local adapter packages and point everything at it. But `androidx.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher` with the shapes these call sites use: a string getter, a text setter, and a five-argument watcher with an attr-changed listener. Moving to it drops the project-local indirection entirely. For the same reason, the id 1 to 4 casts and handler parameters become `androidx.lifecycle.MutableLiveData`. The setters called from the inverse listeners suggest these view-model fields are mutable. Probably the view model's getters for is-set-up-button-enabled, username, inline error and is-loading return `MutableLiveData`, but I still need to check that in `SetUpPasswordViewModel`. As a comment in the sign-in binding notes, each cast must match the type of the object registered under the same id in `executeBindings`. Id 0 stays `LiveData` and id 5 stays the view model.

The rest of the method does not change. The dirty-flag masks stay as they are: 0x320 for the confirmed password, 0x2a0 for the password, 0x224 for the username, 0x221 and 0x230 for the other properties, and 0x200 for watchers and the click listener. The inverse listeners still read `mViewModel` once and drop edits when it is null. One edge case is the feedback loop when a view model echoes a value back. I expect the library `setText` probably skips text that has not changed, so the cursor is not disturbed. That behaviour is worth confirming rather than assuming, since the old adapter's behaviour may have differed.

The same substitution has to land in the MFA, sign-in and connect-to-social bindings, including their imports. The sign-in binding also changes its getter name from `getTextValue` to `getTextString`. Any other binding classes that still reference the old adapter packages or `g0_2` need a search. Once nothing references the local adapter classes, they may be removable, but that also needs a check for other users.

A test should confirm several things. Typing into `passwordEt` and `confirmedPasswordEt` must call `setPassword` and `setConfirmedPassword` with the typed string. With a null view model, typing must not throw. Setting a view model must push its password, confirmed password and username into the three edit texts. Calling `onFieldChange` with ids 1 to 4 and a `MutableLiveData` must set dirty bits 0x2, 0x4, 0x8 and 0x10 respectively, without a `ClassCastException`. Id 0 must still accept a plain `LiveData`.